When parsing or serializing fails in the XML DOM helper, the underlying streams are left open. The parse method's documentation promises to close the caller's input stream, and the write path should close its output file even when writing fails. This keeps descriptors from leaking after errors.

Right now the parse helper wraps the caller's stream in a BufferedInputStream, hands it to the LSParser, and only calls bin.close() after parse returns. If parsing throws, that close never runs, so the caller's stream stays open even though the method documentation says it is closed. The write path has the same shape: serializer.write, then fos.flush and fos.close run in sequence, so an exception from write or flush skips the close.

I'll move each close into a finally block. Parse returns the document directly from inside the try. For writing, flush stays inside the try and close goes in the finally. I'm using try/finally rather than rearranging the calls because closing has to happen on both the success path and the exception path. One edge case is a close that throws after a failed write: that exception would mask the original one, and I'm accepting that here. A test should feed malformed XML through a stream that records close() and check that it gets closed, and do the same for a serializer failure on the output side.